The IDE tests run on an OSGi framework that only has the core bundle activator started. Because of that, pages the IDE writes that use TAF actions, STL or SAL tags cannot compile in the tests the way they compile on the server. The test framework should start the same activators as the IDE's installation, so that what the IDE writes is checked as the server would check it.

IdeTestFramework starts a Felix framework, starts CoreBundleActivator on the system bundle's context, builds Registries from that context and registers the TeraScribeTmlChecker. Anything that registers itself through the TAF, STL or SAL activators is therefore missing from the test setup, probably tags and action translators. So a page the IDE produces can fail to compile in a test even though it would compile on the server. The SAL test framework already starts core, TAF, STL and SAL on one system bundle, so I will follow the same pattern and not load these as real installed bundles. That means calling the start of TafBundleActivator, StlBundleActivator and SalBundleActivator right after the core activator, and before Registries is built, so the registries see everything they register.

I need to check that the IDE test module depends on the taf, stl and sal artifacts. I also need to check that the three activators don't need resources that only a real bundle has, since here they run on the system bundle. The class comment should name the four activators and say why they are started. A test should compile an IDE-written page that uses a SAL or TAF construct and expect it to compile through these registries.